The chart layers look up their appearance settings with bare integers, such as getChartAppearance(25) for candles and getChartAppearance(8) for data settings. A reader cannot tell which appearance a number means, and a wrong number compiles without complaint. Every layer should ask for its appearance by a readable, named type, so the code documents itself and mix-ups are easier to catch.

Today CandleLayer.getAppearance returns component.getChartAppearance(25). validateDataForChart casts component.getChartAppearance(8) to DataAppearance to check getSwapRowsAndColumns. The other layers follow the same habit. Area and Area3D use 14, Line uses 15, both pie layers use 16 and cast 24 to View3DAppearance, Bubble uses 17 and casts 6 to ColorAppearance, Scatter uses 18, and both heat-map layers use 19. Nothing explains these numbers, and the casts quietly depend on each number mapping to the right appearance class. I plan to add a ChartAppearanceTypes holder of named int constants in the appearance package: CANDLE, DATA, AREA, LINE, PIE, VIEW_3D, BUBBLE, COLOR, SCATTER and HEAT_MAP, each equal to the number it replaces. Call sites then read by name.

I am choosing constants over an enum on purpose. getChartAppearance still takes an int, so the signature of IChartComponent and its implementations stays the same, and callers elsewhere that still pass literals keep working. Switching to an enum would mean changing that interface and every implementation at once. The values must match the old literals exactly, or layers would silently get the wrong appearance and fail their casts at runtime. A test should check that each constant resolves to the expected appearance class, for example that CANDLE gives a CandleChartAppearance and DATA gives a DataAppearance. It should also check that candle validation still rejects swapped rows and columns. Other remaining numeric call sites probably deserve the same treatment and still need a look.